The two profile screens, Profile and OtherUserProfileView, share the comments and relevant-users Koin modules, but each gets them from a different place. Profile uses CommentsDi and modules.getRelevantUsersModule, while the other-user screen uses commentsdi and relevantusersdi. Each screen decides whether to unload based on whether the other is still running. With different sources, one screen may unload or reload something other than what the other loaded. Both screens should load and unload the very same module objects, so that opening, closing and reopening either screen in any order behaves the same.

Right now OtherUserProfileView loads getUserProfileModule(), getCommentsModule() from the commentsdi package, relevantusersdi.getRelevantUsersModule() and getFriendActionsModule() in onCreate. On the last destroy it unloads either only the user-profile module, when Profile.isRunning(), or the user-profile, comments and relevant-users modules. Profile does the mirror image with CommentsDi.getCommentsModule() and modules.getRelevantUsersModule(). If those factories build a new Module on each call, the module passed to unloadKoinModules is probably not the one passed to loadKoinModules. And the two screens are clearly not sharing one source for "the comments module".

I want one module value per concern that both screens import. That means userProfileModule, and commentsModule from app.di.comments. In Profile it means profileModule, plus app.di.getRelevantUsersModule for both screens. Referring to a single value means load and unload always use the identical object. It also means the cross-screen "leave it loaded because the other screen still needs it" logic refers to the same thing in both places. I could keep the getter functions and memoise inside them, but plain values state the intent directly. getRelevantUsersModule stays a function call, so I still need to check that it hands back the same instance every time.

The order cases are what a test should pin. Open Profile and then OtherUserProfileView, close one, and check that comments definitions still resolve. Close both, and check they are gone. Reopen either screen, and check that loading again raises no duplicate-definition or override trouble. The activeInstances counter and the isRunning/isActive checks keep their current logic.